NetWorkThreadManager and ThreadManager each carry their own copy of an anonymous ThreadFactory that makes numbered daemon threads. The copies differ only in the name prefix. Thread creation should be defined once and shared, so the two pools cannot drift apart. Thread names and daemon status stay as they are.

Today NetWorkThreadManager builds its fixed pool of POOL_SIZE threads with an inline ThreadFactory. That factory keeps an AtomicInteger counter starting at 1, names each thread "NetWorkThreadManager-" plus the counter, and marks it daemon. ThreadManager has the same factory for its cached pool, with the prefix "ThreadManager-". The duplication is the whole problem. Any change to how threads are made, such as priority or an uncaught-exception handler, would have to be made twice.

I'll pull the factory into a static, package-private daemonThreads(name) on ThreadManager, since both classes share a package. That keeps it off the public surface and avoids adding a new class. Each call must return a fresh factory with its own counter, so each pool numbers its threads from 1 independently. After the switch, the ThreadFactory and AtomicInteger imports in NetWorkThreadManager are unused and go. A test should check that threads from both pools are daemon and named prefix-1, prefix-2, and so on.